The typed settings accessor still hands most of its work to an older settings object elsewhere in the app. Screens such as the Me page and Discover therefore import several different settings classes. The Me page's cached impact, its business-mode switch, the referral welcome flag and the rating-prompt counters should all be read and written through the one typed settings object. Separately, when a user starts a payment and leaves before it finishes, nothing is kept. The app should remember that order and payment so the payment can be resumed later, and forget them once they are handled.

Today AppSettings2 is only partly its own. `settings` reads `db.AppSettings.appsettings`. But `preferences()`, `usersettings`, `keyPrefix()` and the `currentUserId` property all go through `app.data.AppSettings`. `currentUserId` is a pass-through getter and setter onto that object's field. So two settings objects share the user id and the per-user preferences. Callers like MePageFragment still import yet another `settings.AppSettings` for `getLastImpactResponse`, `setLastImpactResponse`, `setBusinessPref` and the `isBusinessMode` flag. I want all of this in AppSettings2 so the screens depend on one object.

I'll point `preferences()` and `usersettings` at the already imported `AppSettings.usersettings`. `currentUserId` becomes a plain field on AppSettings2, and `keyPrefix()` fills it from `settings` under "currentUserId" when it is still null. Because the field now lives here, anything that still writes the old object's `currentUserId`, such as sign-in or sign-out, would drift out of step. I need to look at those writers and move them to AppSettings2. I could keep delegating instead, but that would leave the duplication I'm trying to remove.

The Me page helpers move over with the same meaning. The last impact is stored as JSON under `keyPrefix() + "lastImpact"` in the per-user preferences. If it is missing or fails to decode, the reader returns an empty `UserImpactResponse`, so the page always has something to show before the fetch completes. `setBusinessPref` stores `isBusinessMode` as true only when the account itself is a business account. The Me page's flip therefore can't turn business mode on for a regular user. I'll also add the small flags other screens use: the referral welcome flag, `promptCount` with a default of 0, and `isPromptDismissed` with a default of false. Its doc refers to a `setPromptDismissed`, and I still need to check where that setter lives.

For unfinished payments I'm adding a small class over its own preferences file, "app_session", opened in private mode. It is opened lazily the first time the session is asked for, through `MainApplication.instance`. That avoids passing a Context from every caller, though it assumes the application instance already exists by then. It holds the order id, payment id, provider, payment method, a provider payload string, and a start timestamp that reads 0 when nothing is pending. The provider is stored by enum name and read back by matching `PaymentProvider.values()`, so an unknown name becomes null rather than throwing. The payment method is JSON with unknown keys ignored, and a decode failure gives null. `clearPending` removes all six keys together, so a half-cleared session can't look resumable. The class takes the SharedPreferences in its constructor, which keeps it testable without the application.

On the caller side, MePageFragment swaps every `AppSettings` use for AppSettings2 and keeps the same `isBusinessMode` default of the user's business state. DiscoverFragment drops its `app.data.AppSettings` import. Other files that reach the old object will need the same move; I'll search for them before removing anything.

Tests should use an in-memory SharedPreferences. A payment session should round-trip every field, and `clearPending` should leave all getters null with the timestamp back at 0. An unknown provider name and a corrupt method string should both read as null. The impact getter should return an empty response for missing or malformed JSON, and should round-trip a real one under the current user's prefix. `setBusinessPref(true, …)` with a non-business account should store false.